The helper methods in the shared utility class have single-letter names such as a, c, d, e and l, and several of them are overloads of the same letter. Call sites like the scanner screen's error dialogs and loading dialog cannot be read without opening the utility class. The helpers should have names that say what they do, so callers read clearly and mistakes between overloads get harder to make.

In the scanner activity, AppUtils.a(context, message, listener) shows an alert with one confirm button for an invalid scan result and for a network error, and AppUtils.l(this) builds the ProgressDialog shown during check-in. The problem is that a is overloaded three ways: a progress dialog from title and message, a message dialog, and joining a list. The name c covers both a toast and a blank check. Only the parameter types tell them apart, and a reader has to look up each one. I'm renaming each helper after its behaviour: showMessageDialog, createLoadingDialog, createProgressDialog, showToast, join, nullToEmpty, isBlank, sha1 and copyFile. I'm keeping them as static methods on AppUtils rather than splitting them into separate classes, because the aim is readability and not restructuring, and a rename leaves behaviour untouched.

Every caller has to move at once, or the build breaks. That means the scanner activity, the scanner and sign-in subscribers, settings, feedback, the photo wall, saving images, user data and search results, plus whatever else the compiler flags. Because overload resolution picks by argument types, I have to map each old call to the right new name carefully. Two cases are easy to mix up: a with two strings becomes createProgressDialog, and a with one string and a listener becomes showMessageDialog. There is no behaviour change to test beyond a clean compile. Existing dialog and toast flows should still appear as before.